The private download routine in FileDownload is hard to read. Its first parameter is named as if it were a directory, but it is the file being written. The code also makes a needless copy of that File and has a redundant cast. I want it tidied with no change in behaviour.

Right now download(link, dir, dirForDelete) builds targetFile with new File(dir.toString()). That is just a copy of the same path, so `dir` is really the destination file and `dirForDelete` is what gets passed to Fightme.DeleteRecursive when the resume check fails. I will rename them to `dest` and `toDelete` and assign targetFile = dest directly. Rebuilding from the string only adds an object, and the old name hides the parameter's real role. The explicit (long) cast on conn.getContentLength() is not needed. That call probably returns an int, which widens on its own into contentLength. The -1 returned when the length is unknown carries over the same way it does now.

Callers pass arguments by position, so nothing else has to change. A test should check the resume branch. When an existing target file matches the reported content length, it is treated as done. When the lengths differ, `toDelete` is removed and the connection is reopened, followed by a cancel check, just as before.